The single-item list binding does not line up with its binding base class: the view model passed to `setViewModel` is stored in, and later read from, a field under a name that probably does not match the one the base class declares. Content items may then fail to build or fail to bind. The model that is set should be the one the layout renders.

Right now `setViewModel` assigns the incoming `ContentItemViewModel` to `this.viewModel`. `executeBindings` copies `this.viewModel` into its local `viewModel` before reading the title, image URL, data observable and select command. The generated-style base binding probably declares the field as `mViewModel`, which is probably also what its getter returns. If so, the impl either does not compile or writes to a different field than the rest of the binding sees. I still need to confirm that in the base class. The fix I want is to point both the assignment and the read at `mViewModel`. I am not renaming the base field, because other code probably relies on that name.

The local variable in `executeBindings` keeps the name `viewModel`, so the rest of that method stays untouched. The dirty-flag update inside the synchronized block in `setViewModel` also stays as it is. The sibling binding impls need the same check, because their field names differ from file to file. A test should set a model, execute pending bindings, and check two things: that the getter returns the same instance, and that the title and image reflect that instance.